Several names in the setup screen's view model and repository are misspelled or misleading. The success observer and the template-list observers have typos, and the method that supplies the setup tabs is named as if it returned languages. The code should read correctly, with no change in behaviour.

Today SetupActivity gets its tabs through getNavFragments, which calls the repository's getLanguagesList. That method actually builds a LinkedHashMap of Main, Object and SMS fragments, so its name says nothing true about what it returns. On the view model, observeSeuccessStatus, observeGprsTemplesList and observeSmsTemplesList carry typos, and setSmsGatewayData takes a parameter spelled smsGatwayDataObj. I rename each one to match what it does. These are in-app APIs, so I rename them outright and do not keep deprecated aliases. Every caller has to move at the same time: SetupActivity, DetailedSetupListFragmentDialog for the template observers, and the KDoc that mentions the success observer. I still need a project-wide search for any other callers.

In SetupActivity the `?.` calls on sharedViewModel are probably redundant, since the property looks non-null. I drop them so `let` and observe run directly. I leave the `navFragments.let` wrapper in place because it does no harm.

Behaviour must not change. The tabs keep their insertion order, each call still creates fresh fragments, and a true success emission still toasts "Saved" and goes back. A build plus a check of tab order and the save-then-close flow would pin this down.